The login redirect from detail screens and the message list uses a bare 1011 as its request code, and the same number is repeated across many activities and fragments. It should be one shared, named value, so screens that start login and code that checks login results cannot drift apart silently.

In the lease-house personal detail activity, the collection handler checks whether the user is logged in. If not, it starts Aty_Login with startActivityForResult and request code 1011. Otherwise, if mOptCollectionUrl is not null, it builds an AddCollectionPresenter from mOptCollectionUrl. The same literal 1011 appears in the other detail activities and in Frg_Message, whose comment says Frg_Personal checks that same code. Nothing ties these places together, so a typo or a one-sided edit would break the login round trip without any compile error.

I will use Constants.LOGIN from the existing constant package instead of a private field in each class. That gives one source shared by every caller and by whatever handles the result. The constant has to keep the value 1011, or onActivityResult handlers that still compare against the old number will stop matching. Those handlers still need a look, and they should use the constant too. The login branch, the logged-in branch and the presenter arguments all stay as they are. A test should check that an unauthenticated collection tap launches Aty_Login with the request code that the result handler recognizes.